The adapter behind the image/clip detail grid, the one with sticky headers, no longer builds. The project has reorganized its shared pieces: the image loader, the custom thumbnail view, the edit item's list of entries, and the file-size formatting helper. The adapter still uses the old names and signatures. We need it working again against the current classes, with no change in behaviour. Every entry should still show its thumbnail. Clips should still show the duration badge, or the file size in compress mode, and plain images should hide those badges.

The adapter takes its list from `item.items` on the `EditItem` it is given. It gets a loader through `ImageLoader.getInstance(context)` and holds thumbnails in `MyImageView` from the tool package. In `getView` it calls `loadImage(path, view, "hsview", true)` in both branches: the one where `modifiedTime > 0` marks a clip and the plain-image branch. In compress mode it formats the size with `FileUtil.formatFileSize(size, 1073741824L)`. Those shared classes have been renamed or moved, so none of these references resolve any more. The other adapters are being moved over in the same way. `RecyclerViewHorizontalAdapter`, for example, already builds its loader with `new ImageLoader(context)` and calls `displayImage(..., "hsview")`.

This is a straight port to the current API, not a redesign. The thumbnail view becomes `CustomImageView` in the view package, both in the holder field and in the cast after `findViewById(R.id.itemImage)`. The item list comes from `item.files`. The loader is constructed per adapter rather than fetched as a singleton, which matches what the horizontal adapter does. Each load call becomes `displayImage(path, view, "hsview")`. The size helper becomes `FileUtil.formatSize`, and the 1 GiB threshold argument stays exactly as it is. I could add a local wrapper that keeps the old names alive, but that would only hide the rename. It is better to match the other adapters.

The call I trust least is the loader call. The old `loadImage` took a fourth boolean, `true`, and the new method has no such parameter. I still need to check what that flag controlled and whether `displayImage` does the same thing by default for the "hsview" tag. If it does not, clip thumbnails in this grid could look or load differently.

The same check applies to the loader's lifetime. A fresh instance per adapter may no longer share a memory cache with other screens, so scrolling back and forth might reload images. I should also confirm that `item.files` holds the same element type the adapter expects. `getView` reads `path` and `modifiedTime` from each element, and the sticky header code probably depends on these fields as well. The layout XML for `editorchoose_activity_detail_item` probably still names the old view class and needs to point to the moved one, or the cast will fail when the layout inflates.

A test should bind a clip entry and a plain image entry. It should check that both get a thumbnail request with the "hsview" tag. For the clip, the container and duration views should be visible. For the plain image, those views and the size layout should be gone. In compress mode the size text should come from the formatter with the same threshold, and the `NumberFormatException` fallback should still set "0M".